On a cache miss, loading delivery types returns the full unfiltered list from the API, while later calls return the filtered list from memory. The first load should return the same filtered list that gets cached, so results don't depend on cache state.

Right now loadData tries mMemory.getTypes() and, when that is empty, falls back to mSource.loadTypes(). The filtering happens inside doOnSuccess, which builds finalDeliveryTypes, stores it via mMemory.setData, and then throws it away. doOnSuccess cannot change what flows downstream, so the subscriber gets the raw API list on the first call and the filtered list on every later call. The method's own comment describes exactly this mismatch.

The simplest fix is to turn that side-effect operator into map and return finalDeliveryTypes, so the emitted list and the cached list are the same object. Caching stays inside the mapping, and the filter still keeps the API order rather than the order of getTypesForManualOrder. I'll update the doc comment to say the miss path now emits and caches the filtered list. A test should stub an empty memory and a source that returns some types the filter keeps and some it drops. It should then assert that the first emission equals the second call's emission and contains only the kept types, in API order.